In the recursive hierarchy view, the row matching the current key gets isCurrent but not hasCurrent, even though it sits on the current path like its ancestors. Rows after it, and every row when nothing matches, can be left with no hasCurrent value or a stale one. Templates need hasCurrent set on every row: true along the path including the current row, false everywhere else.

Right now setHasCurrentProperties sets isCurrent to TRUE on the matching row and FALSE on the others. When it finds the match, it walks backwards from i - 1 and flags each nearest row one level up as an ancestor with hasCurrent. Per its comment, it also clears hasCurrent on the other earlier rows. The current row never gets hasCurrent itself. Rows after the match are never touched for hasCurrent, and neither is any row when no key matches. Templates then see null, or whatever value was there before, instead of a clear false.

The simplest fix stays inside the outer loop: write hasCurrent next to isCurrent in both branches. Order still works. Earlier rows get FALSE when the loop passes them, and the backward walk then sets TRUE on the ancestors. Ancestors always come before the current row, so no later write can undo that. I also need to update the method comment.

A test should check that the current row and its ancestors have hasCurrent TRUE, and that siblings, later rows, and all rows in the no-match case have FALSE rather than null.